Turning past the book's last page credits that page's words toward reading progress before the reader is sent to recommendations, so each such attempt counts the same page again. Separately, while a status page is showing, turning back does nothing. Credit should only happen when a page actually advances to another chapter, and turning back from a status page should work.

In turnNextPage, creditWords(pages.get(pageIndex)) runs before the nextChapterId() <= 0 check. On the book's last page every forward turn credits the page and then calls goRecommend() and returns false, so repeated turns keep counting it. I move the credit below that check so it runs only when we really go on, setting turnLoading and calling nextChapter(). A test should turn forward several times on the last page and assert the word count does not grow.

In turnPrevPage the guard returns false whenever chapter is null or statusPage is non-null, leaving the reader stuck on a status page. I guard on hasPendingChapter() instead, which probably covers a chapter load still in progress, and keep leaveScreenSlot() right after it. The in-chapter decrement now also needs statusPage == null, so that with a status page we fall through to the previous-chapter path. Tests should pin that a backward turn from a status page leaves it, and that a turn during a pending load is still rejected.